checkShare reports a share as present when the SMB URL is malformed or the SMB call fails, so callers go on as if the directory exists. Failures should report false. Also, when closing the output stream throws, the input stream is left open.

Right now checkShare sets exists to true and only flips it when smbFile.exists() returns false. The MalformedURLException and SmbException handlers print the error and do nothing else. So a bad URL or a failed SMB call falls through with exists still true, and the method claims the directory is there. Even the existing comment admits this. The simplest fix is to set exists to false in both catch blocks. That way any failure, just like a plain "doesn't exist", returns false. I'll update the comment to match. I'm keeping the isCreate quirk as it is: after mkdir() the call still returns false. Callers probably depend on that, and it falls outside this fix.

In the copy method's finally block, os.close() runs before is.close() inside a single try. If os.close() throws an IOException, is never gets closed. Nesting the two closes in their own try/finally makes sure is.close() always runs, and the outer IOException catch still logs the last exception thrown. Tests should check that a malformed URL gives false, and that is is closed even when closing os fails.